When the canvas first lays out, the grid's middle cell does not sit at the centre of the view. It lands one image width to the right and one image height down from centre. The initial view should open centred on the middle cell.

When the canvas first lays out, it sets offsetX and offsetY so that a point in grid coordinates lands on the view centre. It then clamps that offset against totalWidth and totalHeight. The middle cell is index 2, so its left edge sits at 2 * (imageWidth + spacing) and its centre is half an image further on. The code subtracts imageWidth / 2 instead of adding it, and does the same with imageHeight. So the point it centres lies one full image width left of, and one image height above, the middle cell's centre. The middle cell therefore appears displaced right and down by one image.

The fix is to change the sign on the half-image term in both offsets. The spacing term and the clamping logic that follows stay as they are. Where the grid is larger than the view, clamping may still pull the offset back, so the cell can be off-centre there by design. A test should set a view much larger than one cell. It should check that the middle cell's centre maps exactly to getWidth() / 2 and getHeight() / 2 when clamping does not intervene.